AMap search and geocoding callbacks across the app test their result code against a bare literal 1000 and explain it in comments. The check should use the SDK's own named success code instead. That makes the intent clear and keeps every callback in step with the library.

In onPoiSearched here, only a result code of 1000 updates the area label, and any other code leaves the previous text. The comment has to explain what 1000 means. The same magic number appears in many other AMap callbacks across the project: onRegeocodeSearched in several activities, and POI paging in the search screens and the bottom dialog. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import com.amap.api.services.core.AMapException. Adding a private local constant per class would only duplicate the SDK's value and could drift from it.

Behaviour should stay identical, because the constant is the success code the literal stood for. The null checks on poiResult and its POI list stay as they are. I'll reword the comment so it no longer cites the number. Every other callback that compares against 1000 needs the same treatment, plus the import where it is missing. I still need to check that ExerciseEntranceActivity and CollectionPositionDetailActivity already import AMapException. A test should confirm that a success code still updates the label and that any other code leaves it untouched.